In WithdrawalDetailViewModelFactory, the provider of the withdrawal-status use case is named `viewModelProvider` throughout: in the field, the constructor, `createViewModel`, `provideViewModel` and `newInstance`. The name suggests it supplies a view model, when it actually supplies a `SetWithdrawalStatus`. An inline comment exists only to explain the mismatch. Readers should be able to tell from the name alone what the dependency is, with no change in behaviour.

The factory holds a `Provider<SetWithdrawalStatus>` and builds a `WithdrawalDetailViewModel` from `provider.get()`. The field and every parameter that carries it are called `viewModelProvider`, which misleads anyone skimming the class. A comment in `provideViewModel` already flags that the name is wrong. The fix is to rename the field and every parameter to `detailUseCase`, and to drop the comment because the name then says what it holds. I'm not changing the type, wiring or method signatures beyond parameter names, and the public static `provideViewModel` and `newInstance` keep their names and argument types. Because of that, callers probably need no edits; Java parameter names aren't part of the call site. Renaming the type or splitting the factory would be more churn than the confusion warrants.

The work is mechanical. The field, the constructor assignment, and the call in `createViewModel` all have to change together, or compilation breaks. No other file should need touching. It is still worth a quick search for reflective or generated references to the field name. A test only has to confirm that `get()` and `newInstance(...).get()` still return a view model built from the provided use case.